The swipe-to-remove menu on the private chat list is written against single-letter names from the swipe recyclerview library: the interface `k`, the menu type `i`, and calls such as `a`, `b`, `h`, `l` and `d`. Nobody can tell what these do without digging through the library. The creator should read in terms of the library's named API, with a clear menu callback and clearly named item setters. The visible behavior stays as it is: a red "移除" item 110dp wide on the right side.

Today `PrivateChatSwipeCreator` implements `k` and overrides `a(i, i, int)`. If `fragment.context` is null it returns without adding anything. Otherwise it builds a `SwipeMenuItem` with the red background, the text "移除", white text, a width of 110dp converted through `DensityUtils.dp2px`, and a height of -1. It then adds that item only to the right menu. The parameter names already say what each `i` is, so the intent is clear, but the types and calls are not.

I'm moving the class onto the named library API: `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int viewType)`. The builder chain becomes `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and the add call becomes `addMenuItem`. I'm keeping the order of the chain and every argument unchanged, including the -1 height, which is probably match-parent. The null-context guard and the untouched left menu also stay. I won't redesign anything, for example by moving to ContextCompat colors, because the goal is readability with identical output.

The library dependency has to expose these named types. Wherever the swipe RecyclerView is given this creator probably needs a look too, so it is typed against `SwipeMenuCreator`, and so are other creators or listeners that still use short names. A test should pin down a few things: a null context yields no items, and a valid context yields exactly one right-menu item. That item should have the red background, the text "移除", white text, a 110dp width in pixels, and a height of -1, with nothing added to the left menu.